The test Javadoc comments in McuTransportTest start with a stray "Job:" prefix, which reads like leftover scaffolding rather than documentation. The comments should simply describe what each test covers, so the test suite's documentation stays clean and consistent.

In McuTransportTest, two Javadoc comments begin with "Job:". One is the comment on the test covering connect, request/answer matching on (sub type, sequence), message routing and server push. The other is on hbsLoginAndOrgInfos, the business (HBS) login and organisation list test. The prefix adds nothing. It reads like a leftover label, and it makes these comments inconsistent with plain descriptive Javadoc. The fix is to drop the word and capitalise the sentence that follows. The rest of each description stays exactly as it is.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The one point to confirm is that the file still compiles and the existing tests run unchanged. Only this file is being touched, but other files probably carry the same "Job:" wording. I should search the project for that prefix in Javadoc so the cleanup is applied consistently rather than left half done.